The device-list test for a bound terminal checks only the SN and the access fee. It never checks that money taken on that terminal appears anywhere. Extend it so that a paid order tied to the terminal shows up in two places: the expanded summary row in the device manager, and the total-transactions field on the device detail page. That way regressions in the transaction figures get caught.

Today listsTheTerminalWithItsDetail certifies a merchant with terminal SN8800000001 and opens the device manager. It asserts the SN and the 99.00 access fee there, then drills into ActUserMineDevice and ActUserMineDeviceMess to check the terminal number, deposit and rate. The test creates no transaction, so the transaction amounts are never exercised. A broken sum would still pass. I'll keep the Account returned by Merchants.certified and create a card order of 3456700 with server.state.newOrder. I'll set its terminalSn to the bound SN and run server.markPaid, so it flows through the normal paid path instead of being injected into display state.

Then I need to pin the two formats. In the manager, clicking mLine_up should expand the row, so mText_up reads "收起" and mText_date_rightAmt shows the abbreviated "3.45w". That pins truncation, not rounding, since 34,567 rounds to 3.46w. On the detail page, mTotalTransactions should read "34,567.00" with grouping separators. The order has to be linked by terminalSn. If it were linked only by account, the per-terminal figure wouldn't really be tested. Whether the order needs a date in range for the manager's summary still needs a look.